The node factory's create method is hard to read. Its parameter is called NodeTypeVAL, which breaks the usual Java naming style and says little about what it holds, and the local result variable is just nd. Give the parameter and the local clear, conventional names so readers can follow the type dispatch at a glance. The behaviour must not change: the same type numbers build the same node kinds, and any other value still throws error 1099.

Right now create takes an int named NodeTypeVAL and walks an if/else chain. 0 builds an EdiRootNode, 1 a segment node, 6 an empty node, 3 a loop node, 4 a group node, 5 an element node and 2 a text node built from the name. Any other value throws DnsException 1099, "Invalid EDINode type." The result is held in a local called nd, which starts as null and is returned at the end. The logic is fine. The problem is only the names: an upper-case parameter name with a "VAL" suffix, and a two-letter local. The same kind of naming cleanup is happening in other classes at the same time.

I'll rename the parameter to nodeKind and the local to ediNode and leave everything else alone. I'm keeping the branch order, the numeric literals and the error text exactly as they are. A switch or named constants might read better, but that would go beyond a pure rename, so I'm holding it back. Java parameter names aren't part of the call contract, so callers need no edits, though a quick search for any reflection or doc reference to the old name is worth doing. The Javadoc above the method describes the types without naming the parameter, so it can stay. A test should check that each value from 0 to 6 returns the expected node class, and that an out-of-range value such as 7 or -1 still throws error 1099.